Two test classes each keep their own private copy of the same helpers: one reads a URL's query string or a form body into a map, the other decrypts a parameter with the stub server's private key. The copies have already drifted in small ways, such as method names, how the text before the query is cut off, and how Base64 is decoded. I want one shared version of both helpers in the common test support class, so every test parses and decrypts request parameters the same way and later tests can simply reuse them.

Today HttpRulesTest has a private `split` that expects the caller to cut the text down to the query first. So call sites do `url.substring(base.length())` or `log.substring(log.indexOf('?') + 1)`, while form bodies are passed whole. FinancingJobsTest has its own `query(url)`, which does the cutting itself and asserts that each pair has exactly one `=`. It also has a `decrypt` that loads `/rsa_private_key` from the class path through `StubServer`, builds a PKCS#8 RSA key, and decodes with an RSA/ECB/PKCS1Padding cipher. HttpRulesTest probably carries a near-identical decrypt. The duplication is the whole problem.

I'll put `query` and `decrypt` in TestSupport as public static methods. `query` skips past the first `?` when there is one. With no `?`, `indexOf` returns -1, the +1 makes it zero, and the whole string is kept, so one method serves both URLs and form bodies. The single-`=` assertion stays, which means any `=`, `+` or `/` inside a value must already be URL-encoded, and the method comment says so. This lets the callers drop their substring work. In HttpRulesTest the first `?` is the same one the base prefix ends with, so passing the full URL gives the same map. `decrypt` reads the PEM text and uses the MIME decoder for the key, because the file may wrap lines. For the parameter it uses the strict Base64 decoder, unlike FinancingJobsTest's MIME decoder for the value. Parameters arrive as one unbroken token, so that should not matter, but it is the one behavioural difference to watch.

Both test classes then drop their private helpers and the imports those helpers needed (URLDecoder, KeyFactory, Cipher and so on). HttpRulesTest uses static imports, and FinancingJobsTest calls the helpers through `TestSupport.`. No new test is needed. The existing assertions on `appType`, the token, the `page` decryption and the web-view parameters already pin down that the shared helpers behave like the old ones.